When content fails to load, the app should tell the user and not leave them stuck, and this should be covered by tests. The cases are a blog opened offline with nothing cached, a blog whose fetch fails, guidelines that fail or whose server cannot be reached, a search-result details screen with no data, and a doctor with no location. Sharing an unloaded blog should do nothing. Loading spinners should stop, and the user should get a clear message such as "Something went wrong.", "No number found." or "No location found." Without tests, a regression here would go unnoticed, and a failed load would look like an endless spinner or a dead button.

The content tests cover the successful paths. The guideline list opens an article. The near-me search lists the nearest doctor first and passes a route to Maps. Nothing checks what BlogDetailsActivity, FragmentGuideline and SearchListDetailsActivity do when their data is missing. I want to pin those failure paths down so they stay user-visible. I am only working in this test class. Before I rely on the exact behaviour, I need to confirm that each screen already shows the dialogs and toasts these tests expect.

I need three ways to make a load fail. For "offline", I use the shadow ConnectivityManager and set the active network info to null. I save the current NetworkInfo first and restore it afterwards, so the rest of the test runs online. For "server answered, but badly", I point the meditor.api.root or meditor.api.docsearch system property at a "none/" path on the TestServer, which probably yields an error or empty response. For "server unreachable", I point meditor.api.root at 127.0.0.1 port 9, where nothing should be listening. A system property lets me steer the endpoints per test without changing production code. I still need to check that these properties are cleared between tests, so one test does not leak into the next.

For the blog, I take the first post id from the test store. Offline, the screen should show a dialog straight away, and I assert that it is showing. Then I call ShadowDialog.reset, go back online and use the failing root. I wait until the latest dialog is an AlertDialog, then click the action_share menu item. No activity should be started, because there is nothing to share. An empty share intent would be the quiet bug here, so checking getNextStartedActivity for null is the right assertion.

For guidelines, the failing root should produce exactly one toast, and the loading view should be GONE by then. Opening a guideline article through BlogDetailsActivity, with the guideline flag and id "1", should raise the toast count to two. Counting toasts relies on the count starting at zero in each test, which Robolectric probably handles. With the unreachable root, I expect an AlertDialog instead. After I press its positive button, the spinner should be gone and layoutNoQuestion should be visible. That way the user lands on an empty state rather than a blank list.

For search details, content_id "105" under the failing docsearch root should give "Something went wrong.". Tapping btnPhone1 afterwards should say "No number found." rather than dial nothing. I am also extending the existing near-me test, because the server is already set up there. Content id "107" should load as "Dr. Kamal Hossain (Medicine)", and this doctor probably has no coordinates. So tapping btnNavigation should toast "No location found." and not open Maps with an empty destination. I wait for the name in tvContentName before clicking, so the check runs against loaded data and not a half-built screen.

Loading from the server is asynchronous, so each server-backed step waits through TestServer.await on a condition that is visible to the user, not on fixed sleeps. I also need imports for assertNull, ConnectivityManager, NetworkInfo, SearchListDetailsActivity and ShadowToast. The tests pin the messages verbatim, which makes a silent fallback or reworded text fail loudly.